When a Facebook album photo lists several image sizes, the album details screen does not always pick the largest one. If the tallest image comes first, a smaller later image replaces it. The screen should always show the highest-resolution source, whatever order the sizes arrive in.

While walking the `images` array, the loop takes the first entry's `source` unconditionally. After that, a later entry replaces the chosen URL only when its height exceeds `highestHeight`. But the first entry never records its own height into `highestHeight`, so that value reflects later entries only. For heights 480, 720, 600 this happens to end on 720. For 720, 480, 600 it does not: 480 beats the probably-zero starting value and replaces the 720 URL, and then 600 replaces 480. The result is the 600 source.

The fix is to record the first entry's height at the moment its source is taken, using `optInt("height")`. That returns 0 when the field is absent, so an entry without a height behaves as it did before. I'll keep the comparison strict, so ties keep the earlier entry. I'll also update the comment to drop the "later entries only" remark. A test should check that 720, 480, 600 and 480, 720, 600 both pick the 720 source, and that a missing height on the first entry still lets a later, taller entry win.